The storage helpers name their directory variable portfolioDownloadDirectory, although they serve any subfolder and not just portfolio downloads. Nearby code also uses vague local names. We want names that say what the values are, so readers aren't misled, with no change in behaviour.

getStorageDir and getStorageFile both ask context.getExternalFilesDir(subFolder) for a directory and fall back to context.getCacheDir() when it returns null. getStorageFile then joins fileName onto the absolute path with File.separator. The local holding that directory is called portfolioDownloadDirectory, which suggests a single feature. Both methods are generic helpers, so the name is wrong. getStorageFile also assigns its result to a temporary only to return it. I'll rename the local to storageDirectory in both methods and return the new File directly.

getStorageFile repeats the lookup that getStorageDir already does, so it could simply call getStorageDir. I'm leaving that for now so this stays a pure rename, with the null fallback and path building untouched. The same cleanup probably applies to other vague locals in the project, such as intent_lo, f and objectAnimator2 in CamTransActivity. Since nothing changes in behaviour, any tests should only confirm two things: a null external directory still falls back to the cache dir, and the returned file path is the directory plus separator plus fileName.